The file browser activity does not work against the real AndroidX and app APIs. Its fragment transactions are made through unclear single-letter calls such as H().d(), l(...), c(...) and e(). It opens a PDF viewer class under a name other than PDFViewerAct, the one the other screens use. It reads a Pdf's path from a field rather than from its absolute-path accessor, and it wires the search view's close action to a button named backButton. Browsing folders, going back through the back stack, opening PDFs and closing search should all work, using the same APIs as the rest of the app.

Right now, openPath builds a fragment transaction through H().d(), calls l(...) with the container id and the fragment, calls c(mRootPath) only on the non-root branch, and finishes with e(). These names are unclear. What the code clearly means is: get the support fragment manager, begin a transaction, replace the contents of R.id.file_list_container, add to the back stack under mRootPath when the path is not the root, and commit. I'll write it in those standard terms. I'll keep the two branches as they are, so the root path still doesn't push a back-stack entry and back navigation behaves the same.

The viewer launch uses a class named PDFViewerAcpdfity. Elsewhere the code opens PDFViewerAct with the same "com.cymelia.pdfeditor.allpdf.PDF_LOCATION" extra, so I'll point the intent there and fix the comment to match, leaving the extra key untouched. In onPdfClick I'll read pdf.getAbsolutePath() instead of pdf.path; MainAct already does the same. In the search setup, the view is expected to expose closeButton, so that button gets the listener that calls closeSearch.

I'll keep the two branches separate and not fold them into one block with a conditional addToBackStack. The comment there explains the difference, and keeping the structure limits the change to the API names. Other files still need a look to confirm that PDFViewerAct reads this extra key and that the Pdf type and the search view expose these members. A test should check that opening a subfolder adds one back-stack entry, that opening the root adds none, and that tapping a PDF launches the viewer with the path in the extra.